The add-pipe coroutine lambdas call a helper, b_2.c(), from an unclear package whose purpose nobody can tell at a glance. They should instead go through the standard Kotlin coroutine intrinsic for the suspended marker. That makes the intent readable and drops the dependency on that helper class.

Right now invokeSuspend in AddPipeObserverLaunch starts with b_2.c(), imported from app.coroutines.intrinsics, and discards the result. Then it calls m_2.F(obj) and launches AddPipeStateCollector in the received scope through m_2.v. AddPipeResultHandler has the same pattern. The b_2.c() call probably just fetches the coroutine-suspended marker. Its name says nothing about that, so I want kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() there. That is what the package name suggests, and it documents itself.

The return value is unused either way, so behaviour should stay the same as long as b_2.c() has no side effects. I still need to check that in b_2 before swapping. I'm not touching m_2.F or m_2.v. In both classes I swap the import and the call. I also need to look for other users of b_2 before anything about it can change. A test should check that launching the observer still starts the state collector and that result handling on the fragment stays the same.